The tutorial module's media row binding still calls a null-check helper from a separate `common.Checks` class. The rest of the bindings are being moved to the Kotlin runtime's `Intrinsics.checkNotNullParameter`. This file should move too, so the module relies on one standard check and the tutorial list rows keep binding as before.

In `MediaBindingImpl`, when `(flags & 3) != 0`, the binding checks that `imageView` and `titleView` are non-null. It passes both to `Checks.checkNotNullParameter` with the name "<this>". It sets the image resource right after the `imageView` check and before the `titleView` check, and sets the title from a string resource when the value is nonzero. The only problem is where that check comes from. The other bindings are switching to `kotlin.jvm.internal.Intrinsics`, and leaving this one on `common.Checks` keeps an odd dependency alive just for it. The method name and arguments already match the Kotlin one, so I swap the import and the two call sites and keep the "<this>" argument. Nothing else in the bind logic changes.

Whether `common.Checks` can then be deleted still needs a look, since other code may still use it. A test should bind a row through the module's mapper, using the item layout tag. It should confirm that `executePendingBindings` runs without throwing and that the adapter's own values for image and title still show afterwards.